Density conversion lives in two places: ScreenUtils.dp2px just forwards to DensityUtil.dp2px, so callers pick one or the other at random. The forwarding overloads should go away, and every dp-to-px conversion should go through one utility, so there is a single source for the conversion.

In LineMarkerView the 3dp highlight dot is drawn with ScreenUtils.dp2px(3). That method, like its float overload, only delegates to DensityUtil.dp2px, so it duplicates an API without adding anything. I'm removing both dp2px overloads from ScreenUtils, along with its DensityUtil import. ScreenUtils keeps the real screen metrics such as getScreenWidth and getStatusBarHeight. The callers then have to point straight at DensityUtil. Here that means swapping the import from com.elsazo.mxbase.util.ScreenUtils to com.elsazo.mxbase.utils.DensityUtil and calling DensityUtil.dp2px(3). The value drawn is the same, because the old call only delegated.

Other callers break at compile time once the overloads are gone. SalePieChart's text size and FlowImageView's static margins need the same swap. FlowImageView still needs ScreenUtils for screen width and status bar height, so it imports both. I'll search the whole project for any remaining ScreenUtils.dp2px uses. A build is the main check, and the dot radius should render the same as before.